The article list loader no longer matches the current cart manager, article request body and my-products API, so it breaks. It should keep working as before: send the current slot and checkout data, fetch pages of 24, and stamp each article with the request's hash.

Right now `load()` reads the slot from the first value of `cartManager.cartFlow` as `itemId`. It puts the checkout session into the request's `checkoutCustomer` field. It calls `fetchMyProductsArticles` with a `dto =` named argument. It maps each result with `copy(imgPath = dto.hashCode())`. The cart manager now exposes the reserved slot as `appointment` with an `id`. The request body carries the session DTO as `distributionAddress`. The API parameter is named `articleRequest`. So I switch to those names and keep the behaviour: take the first value only, leave the slot null without one, use page size 24, and emit exactly one result per load.

The mapping moves to the positional `Article.copy(...)` form. The meaning of the constants `0, 0, null`, `null` and `0x77FFFFF` is unclear to me. I need to check that the hash lands in the image-path position and that no other field is changed by accident. `ArticlePageLoader`, `ArticlePageRepository` and `MyProductsRepository` need the same rename. A test should check four things: a null slot when there is no appointment, the session in `distributionAddress`, the page size of 24, and each article carrying `dto.hashCode()`.